The home tab's ads placeholder should follow the premium state that the main screen publishes. A newly opened home tab should show the current state straight away, counting as free until told otherwise, and stop listening when the fragment goes away.

Today HomeFragment subscribes to PurchaseState.instance.adsRemovedUpdates() through a chain of unclearly named calls (k6, t4, f6). It hands each value to setPlaceholderVisible and adds the subscription to the fragment's disposables. The home screen should instead follow a premium stream that the main screen pushes into. I want that stream to be a BehaviorSubject created with a default of false, so a late subscriber still gets the latest value at once. A plain hot subject would leave a freshly created fragment blank until the next push.

I switch the chain to subscribeOn, observeOn and subscribe, the same naming the video player now uses. Both schedulers stay on the main thread, because setPlaceholderVisible changes view visibility. The value is still passed straight to setPlaceholderVisible as before. Whether true should mean the placeholder is shown needs a look in that method. The main screen has to push into the new stream, and other users of PurchaseState probably need checking. A test should pin down three things: the default value reaches the fragment on subscribe, a pushed value updates the placeholder, and disposal stops updates.